The onClick handlers in the morning and evening azkar screens each build two Paint objects with blue and yellow/light-gray colors, then never use them. This dead code allocates on every tap and misleads readers about how highlighting works. It should be cleaned out without changing behavior.

In SabahAzkarActivity.onClick, every tap creates a Paint named txtcolor set to Color.BLUE and another named bgcolor set to Color.YELLOW. In the rest of the handler, which marks the tapped line as read and vibrates, neither object seems to be read. The actual highlighting probably goes through the view's own setters with Color constants. So the Paints are leftovers: they cost an allocation per click and hint at a drawing path that doesn't exist. MassaAzkarActivity has the same block, with LTGRAY as the background.

I could wire the Paints into the highlighting, but nothing draws through a Paint, so deleting them is the honest fix. I'll drop both locals and the android.graphics.Paint import in both activities. Color stays imported because other code probably still uses it. I should check that nothing later in onClick refers to txtcolor or bgcolor. A test only needs to confirm that tapping a line still marks it and vibrates.